The connection adapters in app.activity are still typed against the local api listener interfaces and the ClientCallbacks callback types. They should plug directly into the Google Play services client, so connection events reach callers that register the standard GMS callback types.

ConnectionCallbacksAdapter currently implements ClientCallbacks.ConnectedCallbacks and wraps an api.ConnectionListener. Its sibling ConnectionFailedAdapter does the same with ClientCallbacks.FailedCallbacks, a FailureListener and common.ConnectionResult. The goal is for both to face the GMS types. This adapter should implement BaseGmsClient.BaseConnectionCallbacks and hold a com.google.android.gms.common.api.internal.ConnectionCallbacks. The failure adapter should move to BaseOnConnectionFailedListener, OnConnectionFailedListener and the GMS ConnectionResult. I keep the adapters as thin forwarders and do not drop them. BaseGmsClient expects its own base callback types rather than the api-internal ones, so something still has to bridge the two.

The forwarding methods below the constructor still need a look. Their signatures must match what BaseConnectionCallbacks declares, most likely onConnected taking a Bundle and onConnectionSuspended taking an int. The code that constructs these adapters also has to change so it passes GMS listeners. A test should confirm that each callback reaches the wrapped listener with the same Bundle or cause value, unchanged.